The audio engine misbehaves in a few related ways. If a user pauses a clip while it is still preparing, playback starts anyway as soon as preparation finishes. Progress, start and stop callbacks that arrive late name whichever clip is current, not the clip they belong to. The engine's idea of the current stream type starts from a hard-coded value and does not follow the clip that is actually playing, so stream switches can fire needlessly or be skipped. Stream switches can also run at the same moment as a stop. I want pause to hold, callbacks to name the right clip, and switching and stopping to stay consistent.

At the moment, the onPrepared callback that startPlay installs seeks if needed and then sends a plain CMD_PLAY. In the preparing state, CMD_PAUSE pauses the player and moves to mPauseState. The comment there says a later CMD_PLAY then calls resume, and that is exactly the bug. The CMD_PLAY posted by preparation is treated in mPauseState like a user's play request: it resumes and moves to mPlayState. So a pause issued during preparation is silently undone.

The fix I prefer is to tag where the message comes from. I'll keep CMD_PLAY, but onPrepared will send it with an arg1 marker meaning it came from preparation. mPauseState checks that marker first. When it is set, the handler pauses the player again and breaks out without a transition, so the engine stays in mPauseState. Re-pausing is probably needed because the player may begin output on prepare. A user's play() sends CMD_PLAY without the marker, so arg1 is the default and the old resume path still runs. I considered a separate command for "prepared", but it would have to be handled in every state. The marker leaves the other states' CMD_PLAY handling alone, and I still need to check that mPlayState and the preparing state ignore arg1. I'll also rewrite the comment in the preparing state's CMD_PAUSE branch so it matches the new behaviour.

The callback helper's runnables currently read mAudioParams.playable when they run on the UI handler, not when they are posted. The comment even says so. A late onStop or onProgress from a previous clip therefore reports the new clip. Each callback instance already holds its own playable, so the runnables in callProgress, callStart and callStop should use that. I'll update the comment to say the callback names the clip it belongs to.

STREAM_MUSIC is the field changeAudioStreamType compares against. It starts at a literal 1, which is probably not AudioManager.STREAM_MUSIC. It also is not set when startPlay starts a clip on params.audioType. So a request to switch to the stream already in use can trigger a needless restart, and a real change can be missed. I'll initialise it from AudioManager.STREAM_MUSIC and assign params.audioType after mAudioPlayer.start. The odd all-caps name for a mutable field is unclear, but renaming it is out of scope.

changeAudioStreamType is probably driven by the proximity sensor callback, off the state machine's thread. It checks isPlaying, saves the position and restarts through startPlay. Meanwhile a CMD_STOP can be calling mAudioPlayer.stop() on the state machine thread. I'll make changeAudioStreamType and startPlay synchronized on the engine, and wrap each CMD_STOP stop() call in synchronized (AudioEngine.this). That way a switch and a stop cannot interleave on the same player. Only the stop() call sits inside the lock, so the transition and callStop run outside it. Another AudioEngine class has the same structure, with switchStream, loadRequest and stop() under MSG_ACTION_INTERUPTED, and it needs the same locking.

Tests should cover several cases. Pausing during preparation must leave the engine in mPauseState with the player paused after onPrepared. A later play() must resume it and reach mPlayState. A stop callback from a replaced clip must report that clip's playable. Switching to the stream a clip was started on must not restart it, and switching to a different stream while playing must. Finally, a stream switch racing a stop must not leave a player running after the engine is back in idle.